EventBus event types across the app are bare integers such as 21, 22, 2, 9 and 8000, repeated in senders and receivers. Nothing ties a sender to its receivers. A typo or a reused number would silently break things like refreshing the rebate screen after a card binding. The event codes should be defined in one shared place, with readable names.

RebateActivity's onEvent calls initData() when bus.eventType is 21 or 22. Other classes rely on the same literals. BindCardActivity posts 21 with the card number after a successful binding, and RebateManageActivity posts 22 after a successful application submission. RebateManageActivity and StatementActivity also handle 21. The only link between them is the repeated number. Elsewhere, 2, 1, 9 and 8000 are handled the same way, which makes collisions and mistakes easy. I'll reference named compile-time constants in a shared EventCode class in the base package. They must be static final ints so they stay valid as switch case labels, and that rules out an enum without reworking EventBusBean.

Behaviour must not change. The new constants have to hold the current values. CODE_RABATE_MANAGE needs to be 21 and CODE_RABATE_MANAGE_PUSH needs to be 22, and the same goes for the others, or some senders might still use the old literals. Every poster and handler of these numbers needs to switch over together, and I'll search for leftover literal eventType assignments. A test should check that each constant equals its old value and that binding a card still triggers the rebate reload.